Callers that build the invoice screen's launch intent have to reach it through the static launcher field. That awkward spelling is what Kotlin-style callers and the tests expect to avoid. Starting `InvoiceActivity` should be simpler: a direct static way to get its Intent, with the nested launcher type named `Companion` to match how other callers reference it.

Right now `InvoiceActivity` exposes a static field named `Companion` whose type is the nested class `InvoiceActivityLauncher`. That class carries `newIntent` and the start method, plus a no-arg constructor and one taking a `DefaultConstructorMarker` that only delegates to `this()`. Java callers have to write `InvoiceActivity.Companion.newIntent(...)`. The type name doesn't match the field, which is confusing, and code written against a `Companion` type probably won't compile.

I'll rename the nested class to `Companion`, keeping both constructors and the field's null-marker initialization. I'll also add a static `newIntent(Context, InvoiceBean, int, boolean)` on the activity itself that forwards to `Companion.newIntent`, so callers have a direct entry point. That is better than dropping the holder, because existing `Companion.` call sites keep working. Any other references to `InvoiceActivityLauncher` in the project need updating and still need a search.

A test should check that the static `newIntent` returns an Intent targeting `InvoiceActivity` with the same extras as the `Companion` path, for both values of `isShowSelect`.